The register screen's validation-message mapping still depends on the old `getValue(previewText = ...)` text extension and returns an untyped `ValidationMessages`. That no longer matches the shared text and immutable helpers. The messages should resolve through the current shared text-resource API, still show a placeholder in previews, and return a list typed by its element.

Today `toValidationMessages` maps each `RegisterInputFieldViewState.ValidationMessage` to a tactics `ValidationMessage`. It resolves each `it.text` through `compose.getValue`, passing "Some message" as the preview fallback, keeps `style` as is, and collects the results into an immutable list returned as `ValidationMessages`. The shared `ValidationMessages` type now probably takes a type parameter, and the shared text helpers have moved. So this call site needs the element type spelled out as `ValidationMessages<ValidationMessage>`, and it needs to resolve text with `stringResourceStateWithPreview(it.text, "Some message")` instead of the old extension.

I keep the same placeholder string, so previews look as they did, and I leave style handling and list order alone. Other register code that consumes this return type, and any remaining imports of `compose.getValue`, still need a look. A test should check that order and style pass through unchanged and that preview mode shows "Some message".